On the bookings screen, the address delivered to the message handler does not come through as the address string, so the original address is not set correctly. The screen's booking-list observers also stay tied to the hosting activity. After the user leaves and returns, old callbacks keep firing against a view that no longer exists. They should stop when the screen's view goes away.

In handleMessage, the what == 1 branch assigns locationAddress from a brace block that reads the bundle and calls getString("address"). In Kotlin that block is a lambda and is never invoked. So locationAddress holds a function, not the string, and whatever mOriginalAddress is built from it is probably not the real address. Wrapping the block in run executes it right away and yields the String? from the bundle. That is the smallest fix and keeps the block's shape. The value can still be null if the bundle has no "address" key, so I need to check how the rest of the branch handles null.

getBookingsList creates a fresh MutableLiveData and attaches two observers on every call, and both use requireActivity() as owner. Those observers live as long as the activity, not the fragment's view. After the view is recreated, older observers can still call loadAdapter or pDialog.dismiss() on stale views, and they pile up. Using viewLifecycleOwner removes them in onDestroyView. I prefer it over the fragment itself as owner because the callbacks touch view state. One catch is that viewLifecycleOwner throws outside the view's lifetime, so I need to confirm every caller of getBookingsList runs while the view exists. A test should navigate away and back, trigger a load, and check that loadAdapter runs once per response without a crash. It should also check that a what == 1 message yields the bundle's address string.